The wiring classes build their object graphs on a home-grown provider layer (ValueProvider, ConstantProvider with its two factory methods from and of, and Memoizer), and BasePresenter is imported from an mvp package. Other parts of the codebase, such as the choose-address factory, already use Dagger's provider types. ServiceHolder should move to Dagger's provider types and to the app.presenter BasePresenter, like the other wiring classes. The order-info interactor must stay a single shared instance per component. The id must be wrapped the same way as in LazyProvider, so readers no longer have to wonder why the two differ.

Right now ServiceHolder wraps the order id with ConstantProvider.from, while LazyProvider wraps its id with ConstantProvider.of. The comment in ServiceHolder even admits that what separates the two is not visible here. The cache, dataService, tracker and hiveBus providers from appComponent are typed as ValueProvider. The OrderInfoBuilder is wrapped with Memoizer.memoize, so getPresenter hands back one shared interactor. The content and toolbar components receive this component as their parent. The problem is two provider vocabularies living side by side. The Kotlin factories already take Dagger's Provider and Factory types, and the custom layer adds an unexplained from/of split.

I'm replacing the imports with dagger.internal InstanceFactory, Factory, DoubleCheck and Provider, and switching BasePresenter to app.presenter. The id becomes InstanceFactory.create(id), typed as Factory. That is the same call LazyProvider will use, so the comment can simply say the two match. The interactor field becomes a Provider built with DoubleCheck.provider, which keeps the memoized, one-instance-per-component behaviour. I could keep a thin adapter that bridges the old ValueProvider to Dagger, but that keeps both vocabularies alive. This migration is meant to retire the old one. The appComponent fields have to be Dagger Providers too for these assignments to type-check, so AppComponent probably changes alongside. OrderInfoBuilder's constructor also needs to accept a Factory for the id. Both still need a look.

Edge case: the id is a boxed Long. I need to check whether InstanceFactory.create rejects null, and whether either of the old from or of allowed a null id. If one did, a caller passing null would now fail earlier. A test should build a ServiceHolder and check three things: the id reaches the interactor, repeated getPresenter calls return the same instance, and the child content and toolbar components share it.